On the center image screen, the user feedback and push sections stay in their layout state whenever the response has no reminder object. That hides real data. Feedback and push should show whether or not a reminder is present. The service section should still depend on push being present.

When the status is "200", the handler takes the data bean and reads `getTixing()`. Only inside the `tixing != null` block does it go on to the user feedback section, then push, and then service under a push null check. The closing brace of the reminder block sits after the feedback and push handling. So a response without a reminder skips every later section, and those sections keep whatever the layout defines. Feedback and push do not depend on the reminder, so this chaining is a scoping mistake rather than intent.

The fix is to close the reminder block right after its switch. Feedback and push then run unconditionally, and service stays nested under push. I am not wrapping each section in its own guard. Only the brace placement is wrong, and the service-under-push dependency stays as it is. I update the comment to match. A test should feed data with a null tixing and check that feedback and push views are filled. It should also feed data with a null push and check that service stays in its layout state. Feedback itself might be null inside the data, and whether that is guarded still needs a look.